The cash list's view contract exposes its context through an accessor named getContext, which probably collides with the platform's own getContext on whatever implements the view. The accessor needs a distinct name, and the cash list must still open the graph and item-detail screens correctly.

The adapter opens screens in two places. When the presenter holds a summary, it opens CRGraphActivity with the summary's chartData under the "graph_data" extra. When an item is tapped, it builds a CashDetail from the item at the position minus the header offset. Both paths cast actions to CashPresenter and take the context from presenter.view.getContext(). That name probably overlaps the framework method on the fragment or activity that implements the view, so it is unclear which one is called. I could cast the view to a framework class, but that ties the adapter to Android types. I would rather rename the contract method to getViewContext and call that.

The view interface and its implementations have to change too. Other adapters or presenters that call view.getContext() still need a look. The implementation must handle a detached fragment, where the context may be null. A test should check two things. First, tapping the summary launches CRGraphActivity carrying "graph_data". Second, tapping an item opens the detail with the id of the right item after the header offset.